The global interceptor builds its outgoing headers (user id, platform, auth token, and an optional user-agent) through a builder method called `a`, whose name says nothing about what it does. Switch these calls to a clearly named header-adding method so the interceptor is easier to read and maintain, with no change to the headers sent.

Today `GlobalInterceptor` fills a header builder by calling `builder.a(...)` for "x-user-id" (from `AppConstants.macAddress`), "x-platform", "x-app-auth-token" (the computed token), and "user-agent". The user-agent is added only when `NetworkConstants.INSTANCE.getDEVICE_USER_AGENT()` is non-null. The single-letter name is unclear, and anyone reading the interceptor has to go look up what `a` does. Renaming the call sites to `add` fixes that without touching any logic: same header names, same values, same null guard on the user-agent, and `builder.build()` is still what gets returned.

The builder's own class has to expose `add` with the same behaviour that `a` has now. It probably makes sense to rename it there instead of adding an alias, and any other callers of `a` across the project still need checking. A test should build a request through the interceptor and confirm that all four headers appear with the expected values. It should also confirm that "user-agent" is left out when the device user agent is null.